Several job tests each keep their own private copy of the same helpers. These copies read the BOARD_TAGS file, send a single-round EPC inventory on antenna 1, count frames, write GPI levels and read LED brightness. They have already drifted apart. One returns a set and another a list, and one inventory helper returns raw frames while another collects EPCs. The tests should share one consistent set of these helpers, so that new job tests do not copy them again and the existing tests stay in step.

ResumeCacheJobTest currently defines its own boardTags, which reads the BOARD_TAGS file and returns the non-blank, non-comment lines trimmed and upper-cased as a list. It also defines its own inventory(Host), which sends a MsgBaseInventoryEpc with antenna 1 enabled and mode 0 and returns nothing. It returns nothing because this test reads the frames itself. Tag reports there arrive one at a time with serial numbers and need acks, so a read-until-Over helper would be wrong here.

GuardsJobTest has its own inventory, which returns the frames up to Over. It also keeps a boardTags that returns a HashSet. StartJobTest inlines both of these. I'm moving them into JobTestBase, along with led, gpi and count. The base class gets two inventory helpers with different jobs. sendInventory only sends the request. inventory sends it and returns the reported EPCs up to Over.

In ResumeCacheJobTest I can't keep calling inventory(host). That name now means the collecting version, and it would consume the frames the test needs to ack itself. So both call sites switch to sendInventory, and the local helpers go, along with the MsgBaseInventoryEpc, Files and Paths imports. The ArrayList and List imports stay, because the test still builds its own EPC list.

GuardsJobTest changes too. Its count of tag reports becomes the size of the returned EPC list. The filter in the base inventory checks category 0010, id 0x00 and direction 1, which matches what count checked. Its set comparison wraps the list in a HashSet. The tests themselves should pin the unchanged behaviour. ResumeCacheJobTest must still see every board tag once across the acked sequence, and get-cache must still answer 0 after an un-acked inventory.